The BLE operator still reaches the shared Bluetooth client through BleClientHolder. The new connection and notification code goes through BluetoothClientHolder instead. RSSI reads and PendingIntent scans from the operator should run on that same shared client, so every caller sees one client instance.

Right now TuyaBleOperatorImpl gets the client from BleClientHolder.getInstance().getClient() in three places. The first is readBluetoothRssi, which hands back its result asynchronously through a BleReadRssiResponse. The other two are the startScan/stopScan pair that takes a PendingIntent. The new NormalBleConnectManager and TransferManager both get their BluetoothClient from BluetoothClientHolder. If the operator kept using the old holder, it could end up talking to a different client object than the connect and notify paths. Connect-status listeners and notifications would then sit on one instance while RSSI reads and intent scans ran on another. So I am switching these three call sites to BluetoothClientHolder and leaving the rest of each call as it is.

I am not wrapping this in a local helper the way NormalBleConnectManager does with its client() method. That would be more churn than a straight holder swap needs. Whether BleClientHolder has any callers left still needs a look. If none remain it can go, or at least stop being used in new code.

The PendingIntent scan still skips LeScanManager. stopScan still has to get the same intent that startScan got, so that pairing must keep holding. A test should check that readBluetoothRssi, startScan and stopScan all use the client instance that BluetoothClientHolder returns. It should also check that stopScan with the same intent reaches the client that started the scan.